The view binders in com.app.jrs.activity.personal put an explicit cast before every finder.castView call and import widget classes only for those casts. This is noise that hides the actual bindings. The binders should read cleanly and bind exactly as they do now.

In AfterServiceActivity$ImgViewHolder$$ViewBinder, each field is bound the same way. It looks the view up with findRequiredView and then assigns (ImageButton) finder.castView(...) or (ImageView) finder.castView(...). As I understand it, castView is generic and infers its return type from the field being assigned. If so, the explicit cast repeats a conversion the call already makes, and ImageButton and ImageView are imported only to write that cast. I'll drop the casts and the now-unused widget imports. Keeping one style by hand, with casts in some binders and not others, is the alternative, and I don't want that. So I'll apply the same edit to the sibling binders, such as FeedbackActivity, GiftFundActivity and PersonalInfoActivity. Their click listeners and the order of the lookups stay as they are.

This depends on castView really having a generic return type. If it returns View, the assignments won't compile, so I need to check its signature first. A view of the wrong type should probably still be reported by castView itself, with the quoted field description. A test should confirm two things. First, each field still receives the view behind its id. Second, a mismatched view type still fails and names the field.